On the second signup screen, the activity title disappears after leaving the screen and coming back. For example, this happens after backgrounding the app or returning from another activity. Accessibility services then have no title to announce for the screen. The title should be present every time the screen is shown again.

The onCreate comment says the title is cleared in onPause and set only in onCreate, through setTitle with R.string.accessibility_activity_signup_2. When the activity is paused and then resumed without being recreated, onCreate does not run again. The title stays empty, so accessibility loses the screen's label on every return. onResume calls super.onResume and then handles the screen logging, which depends on the submitted flag, but it never restores the title.

The fix is to set the same title string in onResume, right after super.onResume, so the title is present on every display. I will leave the onPause clearing alone, since something probably depends on it, and I will keep the onCreate call for the first display. The onCreate comment needs updating so it no longer says the title is set only there. Restoring the title does not interact with the submitted flag, so it happens on both fresh and post-submission resumes. A test should pause and resume the activity and then assert that the title equals that string. It should cover the path where submitted was set as well.